When the work-package details are generated, the form's diagram element is looked up in the wrong project. The lookup goes through the target work item's child item. It should go through the model repository that actually owns the work item. Without that, the diagram element may not be found, or a different one may be found, and refreshing it can fail.

Right now the generator fills in formLink with sourceForm. It then calls ArchiveSupport.findDiagramElement with the project reached through targetRev.getWorkItem().getChildItem().getProject(). The result is cast to DiagramElement and its presentation is refreshed. The child item is a step away from the work item's own repository, so the project it reaches probably isn't the one that holds the diagram elements. The cast and the refresh then act on a null or unrelated element. The fix is to reach the project through getWorkItem().getModelRepository().getProject().

I'm making the same substitution in FormArtifactAction's shape creation, where getSource() gives way to getModelRepository(), so both lookups agree on one project. The comment above the lookup already says it happens in the project of the target's work item, and the new path matches that better. If a work item has no model repository, getModelRepository() could return null; that needs a look. A test should check that the diagram element found for a target revision comes from its repository's project and that the refresh runs on it.